Logging goes through a class called LogUtils, but it is imported from two different packages: com.common.android.log in the location and push code, and com.common.android.util in the list adapter. Which logger a message reaches therefore depends on which import a file happens to have. I want every call site to use the project's one shared logger, with each message keeping its current text and level (debug, warning or error). This matters because logs from location, push and adapter code should all end up in the same place.

Right now BaiduLocationManager logs through com.common.android.log.LogUtils. Its handler logs "HANDLINGMESSAGE: " with msg.what. When errCode is 2 it logs an error, "Listeners not registered", and then throws a RuntimeException if Hzb.DEBUG is set. The location callback maps each result type to a debug line such as "[BDLoc] KEY error" for type >= 502, "Server failed" for 162 to 167, and so on, down to "Unknown type". PushHelper also uses com.common.android.log.LogUtils, for a warning when JSON parsing fails. ItemListAdapter, though, imports com.common.android.util.LogUtils and passes an UnsupportedOperationException straight to w(). Because of these two packages, output is split between two helpers for no good reason.

I plan to point each call at com.c.a.g.d and keep the same level: d for debug, e for error, w for warning. The class name is unclear and short, so I'll write it fully qualified at every call site and drop the old import. A bare `d.d(...)` would tell a reader almost nothing, and it could clash with other single-letter names in these files. The other option is to merge the two LogUtils classes into one. That would leave two names to maintain, and every call site would still have to move to one of them, so pointing everything at the shared logger directly is the smaller change.

The main risk is overloads. The target has to provide d(String), e(String), w(String) and a w that takes a Throwable, because ItemListAdapter passes the exception object, not a message. I still need to check that this Throwable overload exists and still records the stack trace rather than just a string. The message strings and branch conditions stay exactly as they are. The debug-only throw after the "Listeners not registered" error is not touched, and neither is the MODE_ONE retry delay of 500. Beyond the three files I'm editing, other files probably still import one of the two LogUtils packages. I'll search the whole project for both import paths so that no file is left on the old helpers, since a leftover would silently keep its logs separate.

Testing is mostly a matter of building plus checking output. The project should compile with no remaining LogUtils imports. A location result of each type category should produce the same "[BDLoc]" text at debug level as before, and errCode 2 should still log at error level and still throw under Hzb.DEBUG. For the adapter, a list whose removeAll throws UnsupportedOperationException should log a warning and then carry on to the index clamping instead of failing. A malformed push payload should produce the "Parse push failed" warning and skip the badge update.